In the orders list, a status card that is reused for another order keeps markers and label styling from the order it showed before. For example, an order at the first step can still show black labels or active markers from a later step. Every card should show only its own order's status.

In onBindViewHolder I work out statusValue and then switch on it. Each case paints the step markers and labels: yellow markers for the steps before, the active marker and a black 12sp label for the current step, gray for the steps after. The switch probably touches only some of the thumbs, labels and active markers, such as mThumb2Active and mThumb4Active. So when a holder that showed a late status is rebound to an early one, the visibility, colors and sizes it set last time stay on the views.

I could make every case set every view explicitly, but that spreads the same resets across all branches. A single reset before the switch is simpler. It makes every entry of listThumbs visible, sets every label in listTextStatus to status_label_gray at 10sp, and hides both active markers. The switch then only paints what differs from that baseline. The test should bind one holder to the later-status order and then to the first-status order. It should check that the rebound holder shows status 0 with only the first label black.